When connecting to a BLE PTT peripheral, the connect routine seems to report failure even after the connection request is made. Reading a characteristic also returns wrong numbers, or throws for values whose hex form contains letters. Both results should reflect the real outcome and value.

In connectBT, once mGatt is obtained, the code moves to State.CONNECTING, but nothing in that branch sets ret. Callers probably get failure back even though the request went out. CONNECTED arrives later from the callback, so at this point the honest answer is whether a GATT handle exists. I'll set ret to mGatt != null inside that branch and leave the state update as it is.

In getCharacteristicValue, the bytes become a BigInteger, then a base-16 string, and that string goes to Integer.parseInt with the default radix 10. A value of 0x10 comes back as 10, and anything with a–f throws NumberFormatException. Passing radix 16 would fix the digits, but a round trip through a string is pointless, so I'll take new BigInteger(value).intValue() directly. The hex string stays only for the log line. Note that the bytes are read as signed big-endian, and intValue keeps only the low 32 bits of longer values. Tests should check 0x10 → 16, a value with hex letters, and a one-byte value with the high bit set (it comes back negative).